When someone starts the driver registration from a client account and then gives it up with the close icon on the name step (or from the email-validation wait), the app returns to the main screen with the account only half reverted. The back end makes it a client again, but the signed-in session may still hold the account as it was before. The app should come back with the session, the user type and the back end all agreeing that the account is a client. Switching a driver account to client from the menu should also stay covered.

Today, when the user confirms giving up on the close icon of DriverRegisterNameFragment, the callback clears newConnexion on the ConnexionActivity, sets the session user type to AuthModeClient and calls loginUser(). WaitingEmailValidationFragment does the same, with a comment saying newConnexion is cleared before loginUser, which runs right after. The back end turns the account back into a client, and the user type says client. But loginUser() probably starts from the user the session already holds rather than fetching the account again. If so, Services.session().getCurrentUser() can still carry the isClient value from before the switch, so the screens that read it disagree with the back end.

The fix is to go through checkUserAndStart() in both places. That logs in again, so the session holds the account as the back end now has it: a client. I prefer this to setting isClient on the cached user by hand. Patching the local copy would have to mirror whatever the back end changed, and it would drift as soon as the back end touched another field. I still need to confirm that checkUserAndStart() behaves well once newConnexion is false, so a returning user is not sent into sign-up again. Both callbacks keep their null check on getConnexionActivity(), because the fragment may have left its activity by the time the response arrives.

On the test side, the helper signedInClient() becomes a thin wrapper over signedIn(boolean client). That helper creates the account with isClient = client and isDriver = !client, and sets the session user type to match. This lets a test start from a driver account without duplicating the sign-in setup.

The first test starts the driver flow with becomeDriver(), goes on to DriverRegisterNameFragment, taps toolbar_back and confirms the dialog with its positive button. It then checks three things: MainActivity is started, the back-end user is a client, and both Services.session().getCurrentUser().isClient and getUserType() say client. The session check is the assertion that would fail with loginUser().

The second test covers the reverse switch, which I have not changed but want covered. A driver's menu shows the dico.driver.menu.becomeClient title on transfer_title. Tapping transfer_layout should, after the back end call, leave the session user a client and destroy the main activity. The back end should agree, and a freshly built MainActivity should then offer dico.client.menu.becomeDriver. The wait runs through idleUntil because the switch is asynchronous.